In the database adapter, the method that loads all pictures for a given foreign key keeps each row in a local variable called `waterPressure`. The name has nothing to do with pictures, so readers assume a copy-paste mistake or wrong data. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now `selectAllPictures` opens the database and queries `TABLE_PICTURES` with `PROJECTION_PICTURES`, filtering on `fk_id`. For each cursor row it builds a new `ClassPicture`, fills `pk_id`, `fk_id`, `pictureParameter` and `byteArrayPicture` from the `id`, `fk_id`, `picture_name` and `picture_data` columns, and adds it to the list. The only problem is the name of the local that holds each object. It is called `waterPressure`, probably left over from another query method built the same way. That makes the picture loop look like it handles pressure readings, and anyone checking the column mapping has to stop and confirm it really is about pictures.

I'm renaming the local to `classPicture` to match its type. It is declared inside this method and used only there, so the declaration, the `new ClassPicture()` assignment, the four field assignments and the `list.add` call are all that change. The cursor handling, the `where` clause, the returned list and `cursor.close()` stay as they are, and no other method or caller is affected. It is worth a quick look at whether other select methods in the adapter have similarly misleading names, but I'm keeping this change to this one method. No new test is strictly needed because behaviour doesn't change. If there is a test, it should confirm that each returned `ClassPicture` still carries the matching id, foreign key, name and blob for its row.